The push provider's public methods return unclear wrapper types named t_2 and o_2 from a package called f8, with one-letter operators such as o, l and q. Callers cannot tell what these types are or how they behave. It is also hard to mix them with the plain RxJava Observable the class already uses. Other classes in the app are being moved to the standard RxJava types. The push provider should follow: loading, syncing and unregistering the push profile, and watching cancel actions, should return ordinary RxJava types. What each method does must stay the same.

Today loadProfile, sync, syncForClient and unregisterPush all hand back a t_2<Boolean>. It is built with t_2.o around a callable, t_2.q for an immediate value, and .l to chain sync onto the saved login. observeCancelActions wraps Observable.never() in a new o_2. From how these are used, t_2 acts like a single-value source and o_2 like a wrapper around an Observable. So the natural replacements are Single<Boolean> and a bare Observable<Boolean>. The other classes moving in step map t_2.o to Single.fromCallable and return Single, which confirms this reading. I follow the same mapping: o becomes fromCallable, q becomes just, and l becomes flatMap, since it chains to another single-producing call.

The behaviour has to stay as it is. The short-circuits remain: when not forced and already synced, syncForClient returns true at once. When not forced and not synced, unregisterPush does the same. The network work stays lazy inside fromCallable, and synced is still updated under synchronized(this). One edge case is that Single.fromCallable emits an error if the callable returns null. If getSavedLogin can be null, sync would now fail rather than pass null on, so I should check what the old wrapper did with null. Wrapping it in an o_2 probably adds nothing for observeCancelActions, so returning Observable.never() directly is enough.

Every caller of these methods has to change too. Any code still calling f8 operators on the results must move to RxJava's subscribeOn and subscribe, as VtmGroupManager does. Once nothing else needs them, the f8 imports go. Tests should pin down three things. A non-forced sync on a synced provider emits true without calling the service. A forced sync calls register and stores the result. unregisterPush clears synced only when the call succeeds. observeCancelActions should never emit.